When a spot's commentary plays, its lyric text shows the raw LRC timestamps, for example "[00:00.00]大成殿", instead of only the spoken lines. Visitors should see clean text, one line per sentence, without the timing markers.

Today the media player screen for a spot shows the lyric file exactly as it is stored. Each line keeps its bracketed time tag, so the visitor reads "[00:00.00]大成殿\n[00:01.00]大成殿是夫子庙的主殿。\n". The commentary screen probably has the same problem, because its lyric view gives the same raw string. The tags are timing data for syncing with playback. They are not for display, so they should be removed where the text is shown. The stored file stays unchanged.

In GuideJobsTest I change the expectation for MediaPlayerActivity so it looks for "大成殿\n大成殿是夫子庙的主殿。\n". The other line breaks and the trailing newline stay as they are, so only the tags go away. The matching commentary assertion needs the same update. A line without a tag should probably pass through unchanged, and I still need to check this. The test should fix the exact stripped text so that any leftover bracket fragment fails it.